CustomClassNotFoundException's main constructor declares that it throws ClassNotFoundException, only because it loads its message bundle by name. Every caller has to catch or rethrow a checked exception that cannot really happen. The constructor should be usable without that burden, and the message and details should stay as they are.

The constructor that takes a className and a cause gets its bundle with Class.forName("oracle.jbo.CSMessageBundle"). That reflective lookup is the only reason it declares ClassNotFoundException. The same pattern recurs across the exception classes: JboException(Throwable), InvalidAttrKindException, NoXMLFileException and others. The bundle class lives in oracle.jbo, so I can name it directly as CSMessageBundle.class. The compiler then checks the reference, and the throws clause can go. I could wrap the forName call in a try/catch instead, but that keeps a lookup that can never usefully fail and hides a real mistake if it ever did.

Message id "26022", the single className parameter and the addToDetails(cnfe) call all stay the same. The second constructor already takes a Class, so its comment about not throwing is now meaningless and should go. Callers that catch ClassNotFoundException around this constructor probably need a look, because catching an exception that the try block cannot throw may no longer compile. A test should build the exception and check that its id is "26022", that className is its only parameter, and that the cause appears among the details.